The Robolectric UI tests have helpers for working with a screen's RecyclerView rows and its dialogs: waiting for a list to reach a given row count, tapping a row and choosing an item from the dialog that opens, typing an answer into a text dialog and confirming it, and waiting for a toast. Today these helpers live as private methods inside the products test class, so no other test class can use them. The new tests for product detail and favourite lists need the same steps. The wanted outcome is that every test class built on the shared base can use these steps directly, without copying them.

The shared test base already provides waitUntil, waitForDialog, text, startApp and a stub backend. ProductsTest adds its own private helpers on top of that. rows looks up a RecyclerView and waits until its adapter holds the expected number of items. row measures and lays out the view so the view holder for a position exists. act taps a row, clicks an item in the AlertDialog's list and idles the main looper. answer fills android.R.id.edit and presses the positive button. toast waits for ShadowToast's latest text to match. The favourites tests need every one of these. They also need something new: picking from a dialog opened by a long press, which act does not cover.

I am moving all of them up into AppTestBase as protected static methods, next to the static text and waitForDialog helpers already there. I am also splitting out a separate pick step that clicks a dialog list item and idles the looper, and having act call it. A long press followed by pick then works for rename and delete. ProductsTest has one spot where it clicks a second dialog by hand. That spot becomes pick(0), which now also idles the looper before the next waitUntil. Probably this is harmless, since waitUntil polls anyway. rowText stays in ProductsTest, because it casts the row to a TextView and only that class relies on it. The now-unused imports come out of ProductsTest and the needed ones go into the base class.

row can still throw a null pointer if the position is outside the laid-out area. The fixed 1000 by 2000 layout is enough for the few rows these tests use. The behaviour itself is unchanged, so the check is that ProductsTest still passes and that FavouritesTest can use rows, row, act, pick, answer and toast without defining them itself.